Clean up the API call class. It casts a TypeToken's type to java.lang.reflect.Type even though it already is one, it imports Type only for that cast, and it names an exception variable e4 for no clear reason. Behaviour should stay exactly the same.

In the cart response handling inside ApiCall, the result of object : TypeToken<List<CartPojo?>?>() {}.type is cast to Type. TypeToken's getType already returns java.lang.reflect.Type, so the cast does nothing. It probably also triggers a "no cast needed" warning. Once the cast is gone, the java.lang.reflect.Type import is unused. I still need to check the rest of the file for other uses of Type before I drop the import, and the compiler will flag any I miss. Gson's fromJson<List<CartPojo>>(String, Type) still accepts dt as before.

In the response callback that sets result from response.body()?.string(), the IOException catch binds e4. That name is unclear, so I rename it to e. It is local to the catch block, so nothing else changes. I am not touching any logic. There is no new behaviour to test: compiling without warnings and getting the same cart parsing are the checks.